In the agenda/meeting screen, switching quickly between dates can leave the view showing the wrong day. The load for each date is a chain of three requests, and if the user picks another date before an earlier chain finishes, its late responses still render. The calendar and data then belong to a date the user no longer has selected. Also, when the first request in the chain fails, loading is hidden but the user gets no error at all. Only the currently selected date should ever be displayed, and a failure at the start of the chain should be reported to the user.

Today the presenter loads a day in three chained calls. The first request sends the `queryDate` field. In its success handler it calls `getWeekBoard(queryDate, ...)`, which reads the field again at that moment. `getWeekBoard` takes a parameter named `queryDate` that shadows the field, and its `onNext` goes straight on to `getEmpToDayPlan`. That method reads the field once more for its request. Its `onNext` calls `showDealtWithAndData(setCalendar(queryDate, ...))`, which reads the field yet again. Because the field can change while requests are in flight, one chain can mix values from two dates, and a stale chain can overwrite the screen after the user has moved on. Separately, the first request's `onFailure` only calls `hideLoading()`, and the comment above it says outright that no error is shown.

The fix is to capture the date each request was issued for, and to check it against the current field before moving on or rendering. In the first method I take a final local `date` from `queryDate`, use it for the params, and pass it into `getWeekBoard` rather than re-reading the field in the callback. In `getWeekBoard` I make the parameter final so the anonymous subscriber can use it. In `onNext` I compare it with `AgendaMeetingNew2Present.this.queryDate` using `TextUtils.equals` and return early if they differ. The qualified name is needed because the parameter shadows the field. `getEmpToDayPlan` gets the same treatment: capture `date` before the request, drop the response if the field has since changed, and otherwise build the calendar from `date`. That keeps the rendered calendar consistent with the data fetched for it. `TextUtils.equals` handles null on either side, so I don't have to guard for it. I still need to check that `TextUtils` is imported in this file.

I'm choosing a stale check over cancelling in-flight requests. The requests are already bound with `bindToLifecycle()`, and there is no disposable kept per load that I could cancel when the date changes. Adding one would mean reworking every subscription. Comparing dates at each step is local to the callbacks and stops both the follow-up requests and the final render. The first step itself has no check, but it only forwards to `getWeekBoard`, which will discard the result.

For the failure path, I add `getV().showError(e)` after `hideLoading()` in the first request and update the comment to match. The doc comment on `getWeekBoard` already says later steps show the error, so this lines up the first step with the rest. I still need to confirm that `showError` exists on the fragment with a `NetError` parameter. One thing I'm not changing: an error from a stale chain can still surface, because failure handlers have no date check.

A test should select date A, hold its responses, switch to date B, then release A's responses before B's. It should assert that `showDealtWithAndData` is called only with B's data and a calendar built for B, and that A's chain never reaches `getEmpToDayPlan` or the render. A second test should make the first request fail and check that both `hideLoading` and `showError` are called.